When audio capture fails during recording, the audio thread keeps looping instead of stopping. After the failure, a later call to stop audio recording can skip waiting or hang forever, because the stop request and the thread's exit can race. On the error path that cancels a recording, the audio thread is discarded without being stopped. The audio thread should shut down cleanly after a failure. Stopping it should reliably wait until it has really finished, so recordings and resources are torn down predictably.

Right now `AudioRecordThread` runs a loop guarded by a `running` flag. When it exits, it does `notifyAll` on `audioRecord`. `stopRecord` only waits when `isRunning()` is true, and it calls `audioRecord.wait()` once. That is a classic lost-wakeup race. If the thread has already left the loop and notified before `stopRecord` takes the monitor, the wait never returns. If `running` was already false, we skip waiting even though the thread may still be tearing down. Inside the loop, the catch block disables preview and posts `msgAudioFail`, but then it falls through into the chunk logic and keeps iterating. So after a read failure the thread is neither stopped nor marked as not running.

I plan to add a volatile `finished` flag that the thread sets inside the same synchronized block where it notifies. `stopRecord` will then wait in a `while (!finished)` loop and will enter whenever the thread is running or not yet finished. This is the standard condition-variable pattern, and it handles spurious wakeups too. A join would also work, but the existing code already uses the `audioRecord` monitor, so I'll keep that approach. In the catch block I'll call `setRunning(false)` and `continue`, so the loop condition ends it instead of running the chunk code on a failed read.

On the cancel path near `recorder.stopRecord(true)`, `audioThread` is currently just nulled. I'll call `audioThread.stopRecord()` first, guarded for null and catching `IllegalStateException`, which stopping the underlying recorder can probably throw. A test should check that `stopRecord` returns after an audio failure, and that it returns when called after the thread has already exited.